The loading dialog test ends with a check that the form it waits for is not equal to the earlier `screen`. That check adds nothing the pixel comparison just before it doesn't already prove, and it reads as though it guards something. The test should assert only what it actually verifies.

Right now the test samples the pixel at 36,60 mid-load, then waits for a `Form` via `Emulator.waitForForm`, keeps it as `picture`, checks that the same pixel equals `Emulator.pictureColor(2)`, and finally asserts `picture` is not equal to `screen`. The colour check is what shows the picture form replaced the dialog. The inequality against `screen`, probably the form shown earlier in the test, is very likely true whenever a different form is returned, so it catches nothing the colour check misses. A sibling test has the same problem: `assertNotSame` on two arrays from separate `Emulator.paint` calls is close to always true, and I'm cutting that one as well.

I won't try to harden the inequality into an identity or type check. The pixel test already pins the behaviour I care about. So I drop the assertion, stop binding the result of `waitForForm` to a variable, and remove the now-unused `assertNotEquals` static import. The test should still wait for the form and then assert the picture colour at 36,60.